Obstacles spawned in a level never drop coins, even though each level defines a minimum and maximum coin count. Every generated obstacle should carry a random number of gold coins within that level's range, so that destroying obstacles rewards the player as intended.

Right now postgenObstacle only checks whether the obstacle name has a registered generation and passes the ObstacleParam straight to it. Nothing ever fills param.arrItem, so the level's MIN_COIN and MAX_COIN in infoLV have no effect. The cleanest place to fix this is here, before dispatch. MathUtils.random(min, max) is inclusive, so I add Items.GOLD that many times, which covers every obstacle type at once instead of repeating the roll in each system. Coins are still added when no generation is registered, but nothing spawns in that case, so they are simply dropped.

Each generation system then has to copy the items onto its component. I'll use items.addAll(param.arrItem) in ZombieSystem, FlyGhostSystem and BingoLanSystem. SmockerSystem currently assigns the array by reference, so I'll switch it to addAll as well. That avoids sharing a list that is probably pooled and reused. A test should check that the gold count on a spawned obstacle stays within MIN_COIN..MAX_COIN, and that recycled params don't leak coins from one spawn to the next. Whether arrItem is cleared on reuse still needs a look.